Each polling round on the login screen starts a new warning thread and a new fault thread, and it never quits the previous round's threads. Over a session they pile up. Each poll kind should keep only one live thread at a time. Their number should not grow with the number of rounds.

In LoginActivity, each round of the warning poll and the fault poll assigns a fresh PushHandlerThread to mWarningThread or mBreakThread. The old one is simply overwritten and keeps running, so threads accumulate. The fix is to quit the previous thread before creating the next one. Quitting still lets a request that is already running finish, so an in-flight call is not cut off. I prefer that over reusing a single thread, because each PushHandlerThread is built with that round's parameter string. Rounds with a null parameter string create no thread and leave the old one alone, which is fine.

The existing destroy test should grow to cover this. It should record the poll threads that exist before login, wait until the screen has started some, and advance the main looper by 30 seconds so further rounds run. Then it should check that exactly two threads belong to this screen, one per poll kind. After that it keeps the existing checks that destroying the screen stops the polls and removes the receiver.